The clap-detection service behaves badly when something goes wrong. If it cannot enter the foreground, it keeps running without listening. If the microphone is busy when recording starts, the recorder is never released. The clap sound player is never freed when the service ends. The service should stop cleanly and release the microphone and the player in all of these cases.

In ClapService, startForeground and startDetection share one try block. When startForeground throws, the catch only prints the stack trace. Detection never starts, yet the service stays alive as if it were listening. I'll call stopSelf() in that catch, which matches what DetectionService now does.

In startDetection, only IOException is caught around prepare() and start(). But start() can throw a runtime exception when the microphone is busy, and that escapes. Widening the catch to Exception covers both. The recorder also needs release() inside the catch, because onDestroy releases only a recorder that is recording, and after a failure isRecording is false. The poll is still scheduled after the failure, so I should probably check whether it touches the released recorder and guard that path.

onDestroy never releases mp. That is the clap sound, or the player made in onCreate when no clap was heard. I'll add mp?.release() there too.

The IOException import is then unused and can go. A test should pin down two things: a failing start() leaves no held recorder, and a failed startForeground ends the service.